The notification's exit action is matched in the receiver by a hardcoded string literal that has to stay identical to the string the notification sends. Keep the two in sync from one definition, so a rename or typo cannot silently break the exit button.

Today NotificationBarIntentReceiver.onReceive compares the intent action against the literal "com.djit.bassboost.intent.action.ACTION_EFFECT_RUNNING_EXIT" and calls handleActionEffectRunningExit on a match, ignoring all other actions. The side that builds the notification's exit intent probably spells the same string on its own, so the two can drift apart with no compile error. The exit tap would then do nothing. The literal's prefix also differs from this package name, which makes it easy to "fix" in one place only. I want a single constant, ACTION_EFFECT_RUNNING_EXIT, in the Notifications utility class, with the receiver comparing against it.

I keep calling equals on the constant and not on the action, so a null action still just falls through. The comment should say "constant" instead of "literal". The code that builds the notification intent still needs a look so it uses the same constant. If the manifest declares an intent filter for this receiver, its string must match exactly. A test should send an intent with the constant's action and expect the exit handler to run, and check that null or unrelated actions are ignored.